The phone test harness can only drive the game's menus. It cannot start a new game and play it: walking the hero to a spot, changing lanes, holding a key until something happens, or reading the map, enemies, on-screen texts, music tracks and vibrations. Because of that, level 1's street and the station beneath it have no tests at all. I want the harness to play the game from a new game or from a reached level and to inspect its state, so that street and station behaviour can be covered by tests.

At the moment Phone can start the MIDlet with an in-memory record store, bring it to the menu, press and hold keys, wait for frames or conditions, and read or set game fields. It gives the device to MicroEmulator as J2SEDevice.class, so anything the game asks of the handset, such as vibration, passes by unrecorded. The only Player access I have is a private players() helper inside MenuTest that reaches SoundManager's instance and its players array by reflection. Street and station tests would need it too, so it belongs on Phone as tracks() and track(index).

For vibration I can hand initParams my own class. A small static nested Handset that extends J2SEDevice, overrides vibrate to bump a static counter and returns true lets tests count buzzes without touching the game. The counter is static because MicroEmulator creates the device from the class.

The two entry points follow the game's flow. newGame starts at the menu, presses SELECT, waits for state 16 (the instructions), presses SELECT again, waits for state 2 (loading) and then state 3, the street. The wait for state 3 gets 20000 ms because loading is slow. levelSelect writes a maximum level through SaveData.saveMaxLevel, stops the phone and starts it again so the game reads the saved value, then sets menuSelection to 2 and presses SELECT. Setting the selection directly is simpler than stepping the cursor through menu items.

walkTo is the hard one. One tap moves the hero 8 pixels, so tapping all the way is slow, and holding the key overshoots. I hold the key while the hero is more than 2 columns off, for at most 400 frames, release, settle for 3 frames, then tap toward the target up to 40 times and recompute the direction on every tap in case of an overshoot. If the column still does not match, it throws an AssertionError naming where the hero got stuck. That way a blocking gate or wall makes the test fail clearly instead of hanging. changeLane presses '0' up to five times until stage matches, then waits for heroState 3 so the hero has actually landed. holdUntil keeps a key down until a condition holds and releases it in a finally block, so a timeout cannot leave the key stuck and spoil the rest of the run.

For inspection, tile reads tileMap at row times 192 plus col times 3 plus the current stage. That assumes three interleaved lanes per column in 64-column rows, which I still need to confirm against the map loader. enemy and enemyNum read a declared field of an entry in spriteList by reflection, and text indexes gameTexts. I also want press to wait two frames after the release instead of one, because gameplay handlers probably act a frame later than menu handlers. That may slow some tests, and the menu test that exits the game should probably send a bare keyPressed for SELECT, since the MIDlet may already be gone when the release would arrive.

With this I can move MenuTest's @Before/@After setup into a shared PhoneTest base class and write StreetTest and StationTest. Those tests should pin down a new game's starting lives, coins, hit points, row and enemy types, and the movement, jumps, lane changes and camera. In the station they cover the ticket gate stopping the hero at column 19 and the purchase with too few and with enough coins. Track 10 playing in darkMode, the train and the ladder, and finishing a level should be covered as well.